The viewing option model drops several fields the server now sends for each option: the option's id among the item's options, its click-stream analytics data, and whether it is playable, owned, or Dolby Vision. Screens and analytics cannot use these values because they are lost in the custom deserializer, the serializer and the parcel. Clients also want progress percent as a nullable value and watch completion as a plain boolean. All of this should survive JSON and parcel round trips. Missing values should mean "none" or "not".

Today ViewingOption is read by a hand-written Deserializer. It maps each JSON field name to a distinct index in sFullFieldToIndex and switches on that index. Indices 0 through 18 are taken, ending with PROP_PRIORITY_RULES_IDX, and unknown fields fall to the default branch and are ignored. That is why optionId, analyticsData, isPlayable, isOwned and isDolbyVision vanish even when the server includes them. The same fields are missing from the Serializer, the @JsonProperty constructor, writeToParcel and the CREATOR, so adding them in only one place would not be enough.

I am following the pattern the class already uses instead of switching to annotation-driven deserialization. Each field gets a PROP_ constant, a new index (19 through 23), a map entry, a switch case, a constructor parameter, a final field, and a getter. The ordering has to stay consistent in two places. The constructor call at the end of deserialize must match the parameter order. The parcel reads in CREATOR must match the writes in writeToParcel exactly: the int first, then the map, then the three booleans, all after the typed PriorityRule list. Any mismatch there corrupts every later field, so this is the part I am most careful with.

For absence, optionId follows the existing int convention: -1 by default, and read with jp.nextIntValue(-1), just as priority defaults to -1. The booleans are stored as nullable Boolean so that "not sent" stays distinct from false through serialization and parceling. The public getters still return primitive boolean via Boolean.TRUE.equals, since the callers only care whether the flag is set. analyticsData stays null when absent.

This relies on SerializationUtils having readStringMap, writeStringMap, readBoolean, writeBoolean, and the parcel variants for string maps and nullable booleans. I still need to check that each of these exists with the signatures I am calling, and that the parcel helpers carry null through rather than writing a default. If any is missing, I have to add it to SerializationUtils. I also have to find every other caller of the ViewingOption constructor, such as tests and builders, because its parameter list grows by five.

The two convenience accessors, getProgressPercentage and getHasCompletedWatching, are derived from data the class already holds, mViewingProgressPercent and mWatchCompleted. I mark them @JsonIgnore so the serializer and Jackson introspection do not emit duplicate fields. getProgressPercentage maps the -1 sentinel to null. getHasCompletedWatching treats absent as false.

Tests should do a full JSON round trip with all five fields present and check that each getter returns the sent value. Another test should use JSON without them and check -1, null analytics data and false flags. A parcel round trip, with and without the new fields, should confirm that null Booleans and a null map come back as null and that the fields before them, especially priorityRules, are unaffected. A map with several entries should keep every key-value pair. Finally, an option whose viewingProgressPercent is -1 should give a null getProgressPercentage.